Lambda-style actions across the codebase finish by returning an unclear singleton, fa.g_2.a, as their "no result" value. Readers can't tell what it means. These actions should return the standard Kotlin Unit value instead, so the no-result intent is plain and consistent everywhere.

SetEntryValueAction's body stores a pair in state.config.entryCredentials for item.key, calls showDialog(true), and then returns fa.g_2.a. The same return closes dozens of other h_2 subclasses that implement a_2 or l_2, such as NoOpAction, RefreshTask and ReleaseAction. The value is only a "done, nothing to return" marker, and the name g_2 says nothing about that. kotlin.Unit.INSTANCE is the conventional marker and matches what callers of these function-like interfaces probably expect. I'll swap the return and replace the fa.g_2 import with kotlin.Unit. The pair construction and the dialog call stay exactly as they are.

Removing the fa.g_2 class altogether would be cleaner. But any other references to it, such as callers comparing against it or code outside these actions, still need a look first, so for now I'm only changing the return sites. Every file that returns fa.g_2.a needs the same edit. A test should check that each action still performs its side effect and returns Unit.INSTANCE.